PaymentStatusFactory and several other injection factories take their dependencies as a_2 from o00. That is a type with an unclear name instead of the standard javax.inject Provider. So these factories cannot be wired with ordinary Provider instances and are harder to read. They should accept and store Provider for every injected input, with behaviour otherwise unchanged.

Right now PaymentStatusFactory holds three a_2 fields: isEnabled, paymentResponse and repository. Its constructor and static create take a_2 parameters of the same types. According to the class comment, get() resolves all three inputs before calling createMasterpassResult on the module. The need is to move to javax.inject.Provider, which Dagger factories normally use. Swapping the import alone would not be enough, because the field, constructor and create signatures all name a_2. I change each of those and keep the generic arguments as they are: Boolean, LiveData<PaymentResponse> and MasterPassManager. I leave the module field and the d_2 interface alone. The get() body probably calls .get() on each input, so I need to confirm Provider exposes the same method name as a_2, or update those calls to match.

This can't be done one file at a time. The other factories, among them the Boolean LiveData factory, the email holder factory, the billing view model provider, the collection state factory and the campaign view model factory, use the same a_2 type. Whoever calls create on them, probably the generated components, must hand in Provider instances too. That is why every signature flips in one pass, not behind an adapter. A test should check that create, given Provider stubs, produces a factory whose get() resolves each provider and returns what createMasterpassResult returns.